The SDK's central service registry covers start-up, analytics, crash reporting and a few ad event listeners. It does not provide what placements need to be requested, shown and capped. Nothing keeps past impressions for capping. Nothing times out auction fills that are never shown. Nothing owns showing fetched ads or managing one banner per placement. Tracking and screenshot reporting do not react to ad lifecycle events. The placement request code and the Test Suite screens also need one place to get these services, plus the device and privacy data that auctions use, without each building its own copies.

Today the registry holds the clock-backed cache of full-screen close times, the context reference, the mediation manager, the auto-request controller and the SDK start tracker. One setup method builds the TestSuiteAnalytics reporter and the crash reporter. A start method adds ad event listeners for full-screen callbacks, banner dispatch and ad transparency. The getters cover the adapter pool, the auto-request controller, the analytics and the clock. The request path is moving to a shared bundle of services: jd now takes an AdUnitConfig, ImpressionsStore, IdUtils, PrivacyStore and DeviceScreen, and MediationManager now also implements MediationAdManager. Nothing in the registry can supply that bundle or the display side that goes with it.

Construction order drives most choices. The impression store needs a Context, which only exists once the context reference is set, so I make it lazy. The display manager needs the auto-request controller, the mediation config, the placements handler and the mediation manager's mediateEndpointHandler. Those volatile fields are filled during initialisation, so building it eagerly in a field initialiser would capture nulls. A lazy whose lambda reads the fields on first use avoids that. The banner manager depends on the display manager and the context reference, so it is lazy as well and gets built at the first banner call. The expiration timers only need the executor and the clock, so they can be a plain final field. Field initialisers run in order, though, so I still need to check that executorService is assigned before this field. The clock already is, because fullscreenAdCloseTimestamps uses it.

I bundle the request services into one AdServices object rather than passing each one separately to every request. It is built right after the analytics reporter, because it reads analyticsReporter.privacyParamsFactory.privacyStore. It also takes fetchResultFactory's value and the same ExpirationTimers instance the display manager gets. Sharing that instance is the point: a fill's timer has to stop when it is shown, and showing happens on the display side. I make the field volatile, like its neighbours.

In the start method I add two more listeners on executorService rather than uiExecutor, because they only report. TrackingEventReporter sends tracking events. ScreenshotScheduler wraps a ScreenshotReporter and needs the adapter pool and the context reference. Both are added where the context reference is already in use.

For the Test Suite I add getters that delegate to the bundle: screen utils, id utils, tracking ids and the privacy store. I also add getAdServices, a getter returning muteController, and two extra names for the same analytics reporter. The names the screens expect do not match what they return, for example getAuctionExtras returns the PrivacyStore. It is unclear why, so I keep them exactly as the callers ask. trackEvent builds a bare event from the reporter's eventFactory and dispatches it through the blocking event sender. There are edge cases here. The bundle getters return null, or throw when they dereference the bundle, if called before setup has run. getAdEventListener forces the banner and display managers into existence, so calling it before initialisation would dereference a null mediationManager. The other files that call these getters still need a look to confirm the ordering.

A test should check the following. The lazy services are not built before first use. After initialisation, the display manager sees the real auto-request controller and mediation manager. getAdEventListener returns the same instance every time. AdServices and the display manager share one ExpirationTimers. Both new listeners receive ad events. trackEvent sends exactly one event of the given type.